If a client who has already sent a join request taps the profile tab twice in quick succession, the first profile screen is replaced before the database reports the request state. When that late answer reaches the replaced screen, the app fails instead of carrying on. Quick repeat taps should be harmless, and the profile list should still come out right, without the "join us" row.

When the sendRequest value under usersToMandoobs for the user arrives, the listener in ProfileFragment calls requireActivity().applicationContext to read the user type. If the tab was tapped again, the first fragment has already left its activity, and requireActivity() throws. I plan to read activity?.applicationContext and return early when it is null. The replaced fragment then drops the answer, and the live fragment's own answer updates Constants.profileList. Detaching the database listener when the view goes would be another route, but the guard is smaller and also covers an answer that is already queued. Because the list is shared through Constants, the one attached fragment is enough to set it correctly.

The test should copy the real race. It signs in a client, sets sendRequest to true, starts the main screen, and selects the profile item twice, running executePendingTransactions after each selection so the second fragment really replaces the first. Then it idles the main looper, which needs Looper and shadowOf, and waits until profileList has 9 entries. Finally it asserts that no row is named with the joinToUs string.